In the window-function window, the parameter of the main-lobe-width helper is named `sampleRate`, but it actually holds transform samples per frequency bin. The name misleads readers about the units and invites misuse. Give it a name that matches its meaning, with no change in behaviour.

Today `mainLobeWidth` takes a double called `sampleRate`. Its own comment says the value is transform samples per bin. The method floors it to get `startSample`, reads that bin's linear amplitude, then walks outward until the amplitude rises. Anyone reading the signature would assume a value in hertz, which is wrong. The fix is to rename the parameter to `samplesPerFreq` and update the comment lines that mention it, including the requirement that the spectrum holds more than floor of that value in samples. A plain rename is enough. Adding a conversion or changing the type would alter behaviour, and the arithmetic is already correct.

The same kind of cleanup goes on in the analysis panels, where vague locals like `tmp2` and `importMarkers` get descriptive names. Callers pass the argument by position, so they need no edits. Since behaviour does not change, a test only has to confirm that results match for a known spectrum, ideally one whose starting amplitude is followed by a rise.